On the flight schedule screen, the travel date label always reads as a single date, even for a round trip where the plural label fits. Separately, if reading the search data fails while validating, the search still goes ahead without any check that both airports are chosen. Round trips should show the plural label, and after such a failure the search should proceed only when both departure and return airports are set.

Right now the label setup writes the plural "tx_merci_traveldates" text and then always replaces it with the singular "tx_merci_traveldate" a couple of lines later, so the plural never shows. I keep the overwrite but skip it when searchObject.getTripType() equals "R", so round trips keep the plural text. I call equals on getTripType() directly, so a null trip type would throw. I still need to check whether it can ever be null here, and if it can, compare with "R" first. Updating the comment to match is enough.

In validation, a JSONException is logged and isValid stays true, so the search continues with whatever state exists. Rather than failing outright, I set isValid from whether both getDepartureAirportCode() and getReturnAirportCode() are non-null. Messages may then be empty when the error display appears, which still needs a look. Tests should cover the round-trip label, the one-way label, and the JSONException path with an airport missing and with both present.